The generated Dagger wiring calls helper methods by opaque names such as Preconditions.b, Preconditions.d and dagger.internal.c.b. Readers can't tell what each call guards or caches. The wiring should use the descriptive Dagger helper names, and its behaviour should stay exactly as it is.

In OneTrustComponents the factory's create null-checks its AndroidDependencies argument through Preconditions.b. The OneTrustSdkProvider's get wraps appComponent.getOneTrustSdk() in Preconditions.d. The component memoizes wrapperProvider through dagger.internal.c.b. Going by how they are used, b is an argument null check, d is the null check on a value returned from a component, and c.b wraps a provider in a double-checked singleton. That last one matters here, because the comment says OneTrustSdkWrapperFactory alone builds a new OneTrustSdkLocationChecker on each get(), so oneTrustProvider must stay scoped. I'll map them to Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider.

I'm renaming calls, not rewiring. sdkProvider is still assigned before the factory that captures it. Renaming only this file would leave the codebase mixed, so the sibling component files (regional settings, currency, shared prefs) need the same treatment. Where a file imports c or f directly, its imports change too. I should probably confirm that the dagger.internal version on the classpath exposes these names. A test should pin down that oneTrustProvider returns the same instance across get() calls and that a null dependency still throws.